In the Export Projects dialog, if I choose Specify, pick a target file, press OK, and answer No to the "Specify projects?" confirmation, the dialog stays open. If I then press Escape, the export still runs and writes the file. Answering No and then cancelling should export nothing. A user who backed out twice should not find a file written anyway.

In ExportDescriptorFrame, the OK path sets saidOk before it asks whether to specify projects. If the answer is NO_OPTION, the handler returns without calling bye(), but saidOk is already true. Escape then goes through cancel(), which calls bye() and leaves saidOk as it is. Its comment even says the flag is false "unless OK was pressed earlier". The caller probably reads saidOk() once the dialog closes and exports, so a stale true turns a cancel into an export. The fix belongs where the stale state begins: clear saidOk in the NO branch before returning. The other route would be to force saidOk false inside cancel(). That also works, but resetting at the point of No keeps cancel() plain and makes the flag's meaning honest whenever the dialog is idle. CLOSED_OPTION must keep its present behaviour, where the export still goes ahead, and I will reword the comment in cancel().

The test should follow the user's path exactly: open Export Projects, choose Specify, pick a file in the chooser, press OK, press No, and wait for the confirm box to close. It then dispatches an Escape KEY_PRESSED to the dialog's root pane and waits for the dialog to hide. It should flush the EDT once more so whatever runs after close has finished. Finally it asserts the chosen file does not exist.